Game modes, the fail state, preference keys, the preferences file name and the notification service's action string are all written as bare numbers and string literals, repeated across the activity, the menu screen, the notification service, the boot receiver and the sound helpers. Nothing ties one copy to another, so a typo or a renumbered mode would quietly break leaderboards, saved best scores, sound settings or the reminder service. Each of these values should be defined once and referenced everywhere by name. Behaviour and stored data must stay exactly as they are, so existing players keep their scores and settings.

Right now MainActivity decides everything with magic values. gamePause treats state 4 as a failure and shows a full-screen ad every few failures. getLeaderboard, onSignInSucceeded and the AccomplishmentsOutbox getScore/setScore switches use 1 to 4 for plus, minus, multi and mix. onResume writes "prompt_time" and "prompt_day" and starts the service with the action "com.mathmaster.prompt". loadLocal reads "best_score_plus" and its three siblings. Both getSharedPreferences calls pass a raw 0. MenuScreen, BootBroadcastReceiver, NotificationService and Utilities repeat the same numbers and strings on their own.

Nothing is wrong with the behaviour today. The problem is that correctness depends on many copies staying in step by hand. MenuScreen calls gamePause(4, ...), and that only works while it matches case 4 in MainActivity. The boot receiver starts the service only if its action string matches the one MainActivity uses. The best-score keys that MenuScreen writes have to be spelled the same as the ones loadLocal reads. Each copy can drift, and the compiler would not catch it.

I will give each value one owner. The mode numbers, the fail state, the best-score keys and the sound and music keys become constants on Settings, since MenuScreen and Utilities already reach into Settings. The prompt keys belong on NotificationService, which consumes them. The action string goes on MainActivity as SERVICE_NAME, which has to be public static because BootBroadcastReceiver refers to it. The raw 0 becomes Context.MODE_PRIVATE, which has the same value. An enum for modes would read better, but the ints travel through getLeaderboard, submitScore and MathUtils.random, so changing them to an enum would mean reworking those signatures. That is more churn than this cleanup needs.

The switch statements impose a constraint. Java case labels must be compile-time constants, so the mode and state constants must be static final ints initialised with literals. Otherwise every case Settings.plus_mode line fails to compile. Their values must also stay 1, 2, 3 and 4, and GAME_FAIL must stay 4. MenuScreen's mix mode calls MathUtils.random(plus_mode, multi_mode), and that is only correct if plus, minus and multi are a contiguous range. The string constants must keep their exact current text, "best_score_plus", "sound_on", "music_on", "prompt_time" and so on. If they change, installed copies lose their saved best scores and sound settings.

There is one thing I still need to check. MainActivity opens its preferences with TAG, and the comment says loadLocal reads the same file by that name. NotificationService currently hard-codes "MathMaster" and is moving to Settings.FILE_NAME. I need to confirm whether TAG and FILE_NAME hold the same string and whether the service is meant to share the activity's file. The prompt keys written in onResume are only useful if the service reads them from the same file. I won't change either name, but the mismatch in how they are referenced deserves a look.

No behaviour should change, so the checks are about equivalence. The project must compile with every switch using the new constants. A failure from MenuScreen should still reach the fail branch in gamePause. Each mode should map to the same leaderboard and best-score field as before. A preferences file written by the current build should load the same scores and the same sound and music flags. The service should still start, both from onResume and after boot.